The tabbed screen builds its list of device-trust reasons (rooted, and so on), but nothing actually checks the device. Root, cloned app copies, a missing SIM, an active VPN, emulators and test-lab devices should be detected and reported. Tab screens should also be able to ask the host to point the user at another tab.

Right now `TabbedNavigationActivity` subscribes to `viewModel.stateSubject` and reads `status.valueOrNull` directly as the device-trust result, because the subject is typed `Outcome<DeviceTrust.Result>`. In the view model the subject becomes a plain `Outcome`, and `trackAnalytics` maps each analytics-meta value to a fresh device check before wrapping it. After that change `valueOrNull` no longer carries the result type, so I have to narrow it here. I use a safe cast, `as? DeviceTrust.Result`, rather than a hard cast. Any other payload then just skips building the reasons string instead of crashing the subscriber. That needs the `security.DeviceTrust` import.

The class already declares `TabStateListener`, and that interface now requires `switchTab()`. The existing way to steer the user toward another tab is `showCalvaraTooltip`, so I delegate to it. Its own comment says repeated calls while a tooltip is up do nothing, so repeated requests are harmless. A test should check three things. A result with `isRooted` set produces that reason. A non-result payload is ignored. `switchTab` shows a single tooltip.